Tapping a trending video is supposed to open the player, but the click listener that builds the player launch doesn't line up with the types it works with. It gets the context through an unclear method `o()`, reads the response body as a bare field, and calls the ad helper by a name that doesn't match the outer screen. It should compile against the real Response, context and ad-helper APIs. It should still pass the same extras to PlayerActivity and still launch through the ad-then-start flow.

Right now the listener casts its callback to ResponseCallbackWrapperAlt and pulls out the response and the outer screen. It builds an Intent for PlayerActivity with `outer.o()` as the context. Then it fills the extras by reading `resp.body` as a field and casting it to FeaturedResponse. Last, it hands the intent to `outer.adHelper.showAdThenStart`. These three names are the problem. `o()` is an unclear accessor. The Response type exposes the body through `body()`, which the sibling PendingPlayClickListener is also moving to. The ad helper field on the outer screen is probably `adsHelper`, but I still need to check the outer class to confirm that.

My fix is to use `getContext()`, `resp.body()` and `adsHelper`. I'm not restructuring the listener, because it stays in step with the similar updates in MixedPlayListener and DownloadPlayListener. The new FeaturedResponse model keeps `getItems()`, `getVideoUrl()`, `getDownload()`, `getThumbUrl()`, `getVideoId()`, `getVideoTitle()`, `getViews()` and `getLiked()`, so those calls can stay as they are. I'm deliberately not touching the extra keys. PlayerActivity reads them exactly, including the odd-case "VideoURl", and the video id is still sent through `String.valueOf`. The start still goes through `showAdThenStart` rather than `startActivity`.

One edge case: `getContext()` can return null if the fragment-like outer is detached. That probably needs a look, but it isn't new. For testing, I'd want a check that a click at a given position produces an intent for PlayerActivity. All seven extras should match that position's FeaturedResponse item, and the intent should go to the ads helper instead of being started directly.